Two scheduling screens misbehave. On the block-slot screen, if a date or time picker is open when the device rotates, confirming it on the new screen no longer fills the field it was opened for. On the booking screen, picking a new date whose slot lookup fails leaves the previous date's slots and picked time in place, so a booking can go ahead with a time that was never offered for that date. Pickers should survive rotation and still fill their own field. A failed lookup should clear the old slots and time, and tapping the time field should ask for a date first.

In BlockAppointmentActivity, the `flag` field records which field the open picker will fill. It is set when a date or time field is tapped and read when the picker is confirmed. Nothing saves it, so when the activity is recreated the restored dialog fragment comes back but `flag` does not. The confirmation then has nothing telling it which field to fill. The dialog fragments already survive recreation on their own, so only this field's state is lost.

The fix I want keeps the picker flow as it is. I put `flag` into the saved state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it after `initview()` so the view setup cannot overwrite it. I use `putSerializable`/`getSerializable` with a cast to Boolean because the field can be a boxed Boolean, and that way a null value round-trips as well. I could instead hand the field id to each dialog fragment as an argument. That would touch the fragments too, and carrying one value across recreation is a smaller change.

In AddAppointmentActivity, the RC_GET_AVAILABLE_SLOTS_BY_DATE handler replaces `timeslotadapter` only when the status is 1. Any other status leaves the adapter built for the previous date, and `txtTimeofAppointment` still shows the time picked for it. I add an else branch that sets the adapter to null and empties the time text, and I update the javadoc on `getavailabletimeslotWS` to match. The time field's click handler probably already shows "Select Date" when there is no adapter. The test will confirm that. The outer log line also calls `timeslots.getResponse().toString()` before the null check, which throws when the response is missing. I change it to string concatenation guarded by a null check. I apply the same concatenation to the "patient dob" log so a null DOB cannot break opening an existing appointment, since a null log message probably throws on a device.

For the block screen, the test opens the block activity through `setup()`, taps `txt_dateFrom`, recreates the activity, and finds the restored "DateSelector" dialog by tag. It sets TOMORROW and presses the positive button, then checks that `txt_dateFrom` shows that date. It then does the same for `txt_timeTo` through "TimeSelector" at hour 10 and expects "10:00". A small helper can do the open, rotate and confirm steps for either kind of picker.

For booking, the test picks tomorrow and selects the 09:00 slot. It then deletes the clinics so the next lookup fails and picks a date two days out. It checks that the time text is empty and that tapping the time field raises the "Select Date" alert.